In the purchase list screen, the helper run after a successful payment is called bindViews, yet it binds no views. It only shows the pay-success toast and reloads points. The misleading name makes the payment flow hard to follow, so it should say what it does.

Today both payment callbacks in PurchaseListActivity call bindViews when the payment counts as successful. The Alipay-style result does this on status "9000" or "8000", and the event path does it on code 0. The method itself only shows R.string.pay_success and calls presenter.loadPoints so the header and IntHolder subscribers refresh. Its doc comment even opens with "Despite its name", which admits the mismatch. The fix is a plain rename to onPaySuccess with the doc trimmed to its description. I am not moving any logic or merging the toast into the presenter, because behaviour should stay exactly the same.

Both call sites have to switch to the new name, and the failure branches keep their pay_failed toast unchanged. The same bindViews misnaming probably exists in other activities, and those are worth renaming in the same pass. There is no behaviour to test beyond checking that success still shows the toast and reloads points.